The learned-IR remote test assumes the on/off buttons in the action bar appear in a fixed order, with index 0 always "on" and index 1 always "off". When the order differs, the test fails even though the app sends correct codes. Each button should be checked against the code matching its label.

Right now the test waits until the actionbar LinearLayout in IRControlDescActivity holds two children. It takes one mark on DeviceManager.gatewayApi.irSent, clicks child 0 and then child 1, and asserts that the first code sent is `on` and the second is `off`. That ties the test to the layout order of the buttons rather than to what each button does. If the activity lists the keys in another order, which probably depends on how the learned keys are stored or sorted, the test fails for the wrong reason.

I'll loop over both children and cast each to Button. For each one I take a fresh mark, click only that button, and compare sentSince(mark).get(0) with `on` when its text is "开" and with `off` otherwise. That means importing android.widget.Button. I'll pass the button's label as the assertion message so a failure shows which key sent the wrong code. Taking a mark per click also keeps one button's output from shifting the index of the next. The test still pins that each labelled key sends its own learned code, whatever its position.